The activity detail screen's image grid must compile and keep working now that ImageGridAdapter is shared with the new member-side fragments. Those fragments build it from a context, an image list and display options alone. The screen should show the same three-column image grid it shows today.

Right now initAdapterDatas creates ImageGridAdapter with four arguments, the last being widthNum (3), which the adapter treats as its column count. It refreshes an existing adapter through setDatas. The new fragments, ArticleDetialsFragment for one, construct the adapter with only context, images and options. So the adapter is becoming a three-argument class that handles its own three-column layout, and it probably exposes setImages in place of setDatas. This screen has to move to that form or it no longer compiles.

I'm keeping the build-once, then feed-data structure: create the adapter only when mImageGridAdapter is null, otherwise pass the new images through setImages. I'm also leaving mGvImages.setColumnWidth(widthNum) alone. It still sets a 3-pixel column width, and the comment should now say the adapter lays out its own 3 columns rather than receiving the count. When images are empty nothing happens, same as before. A test should check that the first call sets the adapter and a second call reuses it with the updated image list.